Several screens look up talukas and sub-talukas from local SQLite tables by pasting the district or taluka id straight into the SQL text. An empty or odd id then produces a broken statement instead of simply matching nothing, and the same fragile pattern is copied across activities. The lookups in this screen should pass the id as a query argument so any id value yields a well-formed query. Separately, a background task's completion dismisses its progress dialog even when the activity has already been destroyed, which can crash the app. That dismissal should be skipped once the activity is gone.

In this screen getAllTal, getAllSubTal and getSubTalIdOnTalId each build their SELECT by concatenating the id onto "DIST_ID = " or "TAL_ID = " and call rawQuery with no arguments. The statement's correctness then depends entirely on the id being a bare number. An empty id leaves the comparison with nothing on its right side, and anything containing quotes or spaces changes the statement itself. The Javadoc on the first two methods even describes the id as placed into the SQL text, so that wording has to change along with the code.

I want a placeholder and the id passed through rawQuery's selection-argument array rather than quoting or validating the string myself. Escaping by hand is easy to get wrong, and the same three helpers exist in SubCategory, BusinessRegisterActivity and CategoryContactListActivity, so one uniform form across all of them keeps them identical. The cursor handling after the query, reading column 2 for names or column 1 for the sub-taluka id, stays as it is.

Binding sends the id as text. If DIST_ID and TAL_ID are declared with integer affinity, SQLite converts the text before comparing and the results stay the same. If either column has no affinity, a text-versus-integer comparison would stop matching, so the table definitions still need a look. An empty id now just returns no rows and an empty array, which callers already handle. A null id, though, probably makes the bind throw where the old code produced "= null". Callers should be checked for that.

The second fix is in the async task's post-execute step, which dismisses its dialog before running the TourTable count query. If the user leaves and the activity is destroyed first, dismissing a dialog whose window is gone probably throws, so I guard it with isDestroyed(), matching BusinessRegisterActivity. isDestroyed needs API 17, so the minimum SDK needs a check. Tests should pin down that a numeric id returns the same names as before, that an empty id gives an empty array, and that finishing the task after destruction does not crash.